In ActHome's ad carousel setup, the indicator image for each ad page is held in a variable named v2. That name says nothing about what the view is, which makes the loop harder to read next to advPics and imageViews. Rename it so its role is clear, with no change in behaviour.

Inside the loop that builds the advertisement pager, each pass makes the page view v and adds it to advPics. It then makes a second ImageView, v2, gives it a square LinearLayout.LayoutParams of WINW by WINW with 2-pixel side margins, and sets abc_ab_bottom_solid_dark_holo as its background. That view goes into both imageViews and group. So v2 is the page-indicator dot for that ad, but its name only marks it as a second view. I will call it dot. The same kind of cleanup is under way elsewhere, for example replacing the misleading ctx parameter names in MU_Title_Style1.

This is only a local rename, so the layout params, margins, background, and the order of adding to imageViews and group all stay the same. Because v2 is local to the loop, nothing outside it is affected. No new test is needed. The carousel should still show one indicator per ad, with the same look as before.